The helper methods that fill in default arguments for the tracker calls (onEnter, onShow, the display/click/show "OptEmpty" variants and the others) write their null defaults with explicit casts such as `(JSONObject) null` and `(String) null` inside the conditional expressions. The casts do nothing. They add noise to every forwarding call and are likely to trigger redundant-cast warnings in the IDE and in lint. The forwarding code should read plainly while every call keeps passing exactly the same values it does today.

Each helper in EventTrackerDefaults takes a bit mask, `mark`, plus the raw arguments. For each bit that is set, it swaps in a default before forwarding to the tracker. The template id falls back to "6327", the tree id to "new_app", some event ids and actions to the empty string, and the payload, and in the OptEmpty variants also eventId and action, to null. Those null branches are written as `(mark & 16) != 0 ? (JSONObject) null : payload` and similar. The cast is redundant. When one operand of a conditional is the null literal and the other is a reference type, the expression already takes that reference type. So `cond ? null : payload` is typed as payload's declared type, and `cond ? null : eventId` as eventId's.

I am dropping the casts rather than rewriting these helpers in another form, for example pulling the defaults into local variables or separate if statements. The masked-ternary layout is applied the same way across every helper, and the only thing wrong with it is the clutter. Keeping the structure and removing the casts leaves nothing to re-verify in the mask logic. Bit values, fallback constants and argument order all stay as they are.

The one thing I want to be sure of is that overload resolution on the tracker methods does not shift. Because each conditional's type comes from the non-null operand, the static type passed to onEnter, onShow, onDisplayOptEmpty, onClickOptEmpty, onShowOptEmpty and the rest is the same as before, as long as payload is declared as JSONObject and eventId and action as String in these helpers. That is probably the case, but I'll confirm the parameter declarations. Even if a parameter were declared as something wider, the conditional's type would have been that wider type anyway, so the cast was not narrowing anything. Nothing outside this file needs to change. The JSONObject import is probably still needed for the payload parameters, which I'll check so I don't leave an unused import or remove a needed one.

A test should pin down behavior rather than syntax. For each helper, call it with a mock tracker. Check that each default bit being set causes the matching argument to arrive as the expected fallback: null for payload, and null for eventId and action in the OptEmpty variants. Check that when the bit is clear, the caller's value arrives unchanged. That confirms the cleanup did not change which overload is hit or what gets passed.